The list screen has fallen out of step with the shared screen base class that the other menu screens now build on. It still refers to the older names for the base's list fields, the dialog, the close handling and the layout helpers, so it probably no longer builds alongside the updated screens. It also has a plain bug: asking for a visible row count is ignored, and every call forces 50 rows. The screen should build and behave like its siblings, and it should honour the row count it is given.

Today initScene takes its page size from defaultPageSize, its icons from tabIds and its labels from tabLabels. It counts entries from tabLabels.length and switches the body font to resource 3 when that count is at most one. onEvent closes a status box with dismissStatus. The refresh path calls resetFocus, removeAll, buildRows and then doLayout. buildMenu calls addTitle with getLabel(5). The sibling screens I am updating now use dialog with restoreMenu, forwardToTarget, addPanel with scaled(5), clearChildren and cachedStyle. The base class is probably being reshaped around those names, so this screen has to follow. I will switch it to pageCount, zeroSlots, menuTitles, dialog and restoreMenu, clearHistory, clearChildren, onBoundsChanged, and addPanel with scaled(5). I will keep the same arguments 8 and 80. I still need to check in the base class that each new member has the same meaning as the one it replaces. clearHistory in place of resetFocus is the one I am least sure about.

setVisibleCount assigns the constant 50 and ignores its parameter. I will make it store count. I will not clamp the value: initScene already treats 0 as "unset" and falls back to 10, and I do not want to add a second policy here. One consequence is that setVisibleCount(0) before initScene still ends up at 10. Any callers that quietly relied on getting 50 will now get what they ask for, and they probably deserve a look.

A test should check three things. First, that setVisibleCount(n) before initScene leaves visibleCount at n, and that 0 still becomes 10. Second, that a menuTitles array with one entry or none selects body font resource 3. Third, that an event from dialog calls restoreMenu and is reported as handled, while an unrelated source is still not handled.